The career tests only ever create a Nepal player, so nothing checks how a weak European nationality is handled in the regional cup. A European side well below the 33rd strongest team, such as Malta, should not be placed straight into the region cup. A test should lock in that behaviour so a regression is caught.

Right now loadedCareer(account) signs in, downloads "AUSTRIA LEAGUE 2", opens careers, creates "TEST PLAYER" with the nation fixed to "NEPAL", continues the career and accepts the first offer. Because the nation is fixed, no test can build a career for any other country. I want a test where the player is Maltese and the national season model reports a region cup status of -1, which I take to mean the nation is not entered directly. The comment should say why Malta fits: it is far below the 33rd strongest European team.

I could copy the whole setup into the new test, but that would duplicate the offer handling and friendlies flow. Instead I am adding an overload, loadedCareer(account, nation), that holds the body. The one-argument version will delegate with "NEPAL", so existing tests keep their behaviour. The new test uses account "3115" and checks getViewModel().nationalSeasonModel.getRegionCupStatus(). I still need to confirm that account is not used by another test, so the saved careers don't clash.